When the SOAP registration after a video upload fails, for example because the service is unreachable, the user sees nothing. The callback then also crashes on the missing result. The user should instead get a clear "Failed to Upload" message, with no crash. A timed-out or finished HTTP upload should also stop holding its connection.

Right now the SOAP listener's onException only prints the exception. The request then probably still reaches onCompletion, where request.getResult() returns null and updateResponse.getErrorCode() throws. So a failed registration either crashes or goes unnoticed. The fix is to report the failure in onException with an AlertDialog built on activity that says "Failed to Upload". onCompletion should return early when the result is null, because onException has already reported it. I could check getException() in onCompletion and show the dialog there instead. But the same pattern is going into the share and delete listeners in VideoDescription, so keeping the reporting in onException keeps things consistent. On the HTTP side, when the killable task is cancelled after TIME_OUT_SECS, the post is left open. I'll abort it before throwing. On success I'll read the body first and only then call releaseConnection.

A test should point the SOAP server at a dead address and expect "Failed to Upload" with no video id stored. After a good server comes up, a retry should give "Upload Successful.".